The main Home activity is hard to read because several names say nothing about what they hold or do. The static self-reference is called `homer`. The method that finishes and relaunches the activity is called `closeA`. In the menu setup, the parsed user data is a generic `jsonObject`, and the payment helper takes a parameter named `object`. I want these names to describe their purpose, so the next person who reads the navigation and payment code can follow it without tracing each one. Behaviour must stay exactly as it is.

Home keeps a public static reference to itself and hands it out through `getInstance()`. That field is named `homer`, and it is assigned twice in `onCreate`, once right after `super.onCreate` and again later in the same method. The method `closeA()` calls `finish()` and then starts a fresh Home through an Intent, so in effect it restarts the screen. It is called from the home item in the navigation drawer when the cart is empty, and from the "Yes" branch of the back dialog when there is no fragment to show. None of these names tells a reader any of that.

Since the job is only renaming, I pick each new name to match an existing meaning. The static field becomes `instance`, which matches the existing `getInstance()` accessor. `closeA` becomes `restartHome`, because the method does not simply close anything; it finishes the activity and launches a new one. In the menu visibility code, the JSON parsed from the USERDATA preference becomes `userData`, which is what it holds. In `goToPayment`, the JSONArray parameter becomes `data`, matching the "data" key it is stored under in the fragment's arguments. I leave the duplicate assignment of the static field in `onCreate` alone. Cleaning that up is a separate decision and not part of a naming pass.

The local variable and the parameter are confined to their methods, so renaming them is contained. The field and the method are public, and that is where the risk is. Other classes could read `Home.homer` directly instead of calling `getInstance()`, or call `closeA()` on the activity. Either would stop compiling once the names change. I still need to search the whole project for both old names before treating this as a single-file change. Anything I find should either switch to `getInstance()` and `restartHome()` or be renamed at the same time.

This file also has fields named `fragment` and `paymentFragment`, and the menu code has a local called `home`. I need to confirm that the new names `instance`, `userData` and `data` do not shadow or collide with anything already in scope in those methods. From the surrounding lines they do not appear to, but it is worth a quick check while editing.

There is no new behaviour to test. The check that matters is a clean compile of the whole project. After that, a manual pass should tap the drawer's home item with an empty cart, answer "Yes" on the back dialog, open the menu as an admin and as a non-admin user, and reach the payment screen. Each should behave exactly as before.